Almost every tutorial screen keeps its example-program WebView in a field named `ifpro`. That includes the switch, while, union, struct, array and pointer tutorials, not just the if tutorials. The name is misleading outside the if chapter. The field should get a neutral, consistent name across all tutorial activities so the code reads clearly.

In SwitchTutorActivity the second WebView, bound to R.id.pro, is stored in a field called `ifpro` and loads switchpro.html. The name is probably left over from the if tutorial page where the pattern started, and it was carried into the other tutorial activities. Here it suggests an if-statement example when the view shows a switch program. I want to rename it to `pro`, which matches the layout id it is bound to and the "pro" suffix of the asset files.

This is a rename only. The layout id, the JavaScript setting and the URL loaded stay exactly as they are, so behaviour is unchanged. The same rename has to happen in the sibling activities, including IfTutor, WhileTutor, DDArrayTutor, Union, Struct, Pointer and Array, so that the name is uniform. I still need to check the rest of this class for any other reference to `ifpro`; the compiler will catch one if I miss it. No new test is needed beyond the project building and the screen loading as before.